The facility selection list is moving to the FastAdapter library: its presenter now builds the list with FastAdapter's item and list adapters. The row item still extends a base class with unclear member names, so it no longer fits that setup and the list cannot be built. The row needs to work as a normal FastAdapter binding item and show the same name, id and type behaviour as before. The address line should show the facility's first address line instead of the full display text.

Today FacilityItem extends nz.c_2, a base class whose members have unclear names. The item overrides g to store the passed identifier in a_11, but getIdentifier ignores that value and returns e.hashCode(). getType returns R.id.facility_selection_item. h calls the base binding and then fills textViewName and textViewAddress from holder.a. u inflates ItemSelbeLioBinding without attaching it to the parent. The presenter now creates ItemAdapter<FacilityItem> and FastAdapter<FacilityItem>, so the item must be a real FastAdapter item. I could wrap the old class, but that only keeps the unclear names around. ModelAbstractBindingItem<Facility, ItemSelbeLioBinding> already holds the model and view binding, so I map each member onto its named counterpart.

The documented identifier contract has to stay. I override identifier as a var whose getter returns model.hashCode() and whose setter forwards to super, so reads ignore what was set. That means equal facilities still share an id, which FastAdapter may treat as the same row. That already happens today, so I leave it alone. type becomes a val, bindView still calls super first, and createBinding takes a nullable parent to match the library signature.

The address now comes from getAddressOne() instead of getDisplayText(). I still need to check that the address type exposes that getter. Tests should check four things: the identifier equals the model's hash whatever was set, type matches the resource id, binding fills the name and the first address line, and the inflated binding is not attached to the parent.